The transport jobs adapter takes its full, unfiltered list of jobs under the name customerRequestList. That name suggests the list holds customer requests when it holds Job objects, so anyone reading the filter or bind code is misled. The field should be named for what it holds, with the class doc and inline comments matching. Filtering and display behaviour must not change.

In MyTransportRecyclerViewAdapter the constructor keeps a List<Job> called customerRequestList. That list is the untouched source of rows. requestSearchList starts as a reference to it, and the filter either falls back to it when the query is blank or only whitespace, or loops over it to build the matches. The name is left over from some other concept and does not fit the element type. The class KDoc and the comment in onBindViewHolder both repeat it, so the confusion shows up in the docs as well as the code. I'm renaming it to jobList. It is private, so no caller changes. The KDoc and the bind comment need the same rename, or they would point at a field that no longer exists. requestSearchList keeps its name. It is the mutable "shown" list, and renaming it would widen the change past the one name that is actually wrong.

VehicleAssignmentRecyclerViewAdapter has the same pattern with the same name, so I'm renaming it there too. That keeps the two adapters consistent. The change is purely a rename, and nothing in the filtering logic moves. Booking numbers still match case-insensitively, and job numbers still match as typed. The blank-query checks stay as they are in each adapter, which is trim-based in one and isEmpty in the other. A compile plus the existing filter behaviour is enough to confirm it. There is no new behaviour for a test to pin down.